The paper-answering screen still depends on an older set of helpers: a paper-only pager adapter, the old non-choice question page, a student-id accessor and a number-to-text helper. The rest of the practice module and the newer screens now share one fragment pager adapter, one non-choice answer page, one user-id accessor and one null-safe text helper. This screen should use those same shared pieces, so the older ones can go and the project keeps building. Every request must still carry the logged-in learner's id as XueYuanId, and the question counters must read exactly as they do today.

The activity builds one page per question. Choice types 1, 2 and 6 go to AnswerTypeOneFragment. Type 12 goes to AnswerTypeThreeFragment. Every other type goes to AnswerTypeTwoFragment. These pages are wrapped in a PaperFragmentAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Every request map (ZHANGJIE, the paper and exam branches, RECORD, COLLECTION, ERROR, SMART, the favourite toggle and loadErrorAnswers) fills XueYuanId from AppUtils.getStudentId(). The "current / total" labels are set through StringUtils.toText on ints.

Nothing in this activity's own logic is wrong. The problem is that it leans on helpers the project is moving away from. The rewritten AnswerTypeThreeFragment already builds its sub-question pager with MainFragmentAdapter and AnswerTypeFourFragment. It sets text with StringUtils.nullToEmpty. The new CatalogPaperActivity and SolutionDetailActivity import the same shared AppUtils. If this screen keeps the old names, it is the last user of duplicated code, and it breaks once those helpers are deleted.

I'll make a straight substitution and leave the logic alone. PaperFragmentAdapter becomes MainFragmentAdapter, with the same constructor arguments and the same resume behaviour. AnswerTypeTwoFragment.newInstance(4, paperId, itemBean) becomes AnswerTypeFourFragment.newInstance with the same arguments. That applies in the top-level branch and in the loop that flattens sub-questions. getStudentId becomes getUserId everywhere XueYuanId is set. toText becomes nullToEmpty for the counters. I could have left a thin alias for the old names. I won't, because that keeps two spellings alive and hides which one is meant. The request shapes stay untouched: the same keys, the catalog id versus the paper id per branch, the empty PaperId default in ERROR, and the empty PSHId in RECORD. Those are server contracts I don't want to disturb while renaming.

There are two points to verify rather than assume. First, getUserId must return the same identifier the backend expects as XueYuanId, and behave the same way when nobody is logged in. Otherwise every load, continue and favourite call quietly targets another account. Second, nullToEmpty receives a boxed int here. AnswerTypeThreeFragment casts to Object before calling it, which suggests there are overloads. I need to confirm the int call resolves to one that prints the number, so tvAllCount shows the flat question count including sub-questions, not a blank. I also need AnswerTypeFourFragment to accept the showType 4 argument and render non-choice and sub-questions as the old page did.

Beyond this file, other callers of the old adapter, page and accessor probably need the same switch before the old classes can be removed. Layouts referenced only by the old page may become unused. That still needs a look across the project.

A test should load a chapter paper, a continued record and an error set. It should check that each outgoing JSON still has XueYuanId equal to the logged-in user's id. On load it should check that the counters read "1" and the flat total. After swiping or jumping from the answer card, the finish count should equal sortPosition + 1. A paper that mixes choice, free-answer and type-12 questions should show the right page for each, with sub-questions counted in the total.